The quit button in Dialog3_4 and the other dialog cutscenes is right-aligned with a hard-coded 800, while the camera is built from CAMERA_WIDTH. If the camera width changes, the button drifts off the top-right corner. The button should follow the configured camera width in every dialog screen.

Right now Dialog3_4 sets the quit sprite's x to 800 minus mQuitTextureRegion.getWidth(). The comment says that 800 equals CAMERA_WIDTH. The value is correct today, but it is a second copy of the width that nothing keeps in sync. The other dialogs, such as Dialog1_1, Dialog2_2, Dialog3_3 and Dialog4_1, repeat the same literal. I want to use CAMERA_WIDTH instead of camera.getWidth(). The camera is constructed from that constant, so the result is the same, and it matches the constant-based sizing in onLoadEngine. Nearby lines use camera.getWidth() for chacha and other, which would also work. I will stick with the constant so every dialog uses the same idiom.

The comment should also stop calling 800 a literal, and I need to apply the same fix to each dialog file. A check should confirm the quit sprite's right edge equals CAMERA_WIDTH, and that its y stays 0.